On the leave-approval screen, a backend answer that is 200 but not usable JSON is not handled. An empty body or an HTML error page (such as a 502 Bad Gateway page from a gateway) makes the app fall over instead of reporting a failure. Loading the pending requests should then show the usual "加载失败，点击重试" error view. Approving a request should show the "网络连接失败，请稍后重试" toast and leave the request and the list untouched. In both cases the progress dialog must not stay on screen. Users should be able to retry instead of crashing.

Both leave callbacks do the same thing today: VacateModel's list callback and ApprovedModle's approval callback pass the response string straight to Gson and then call getResultCode() on the result. An empty body makes Gson return null, so that call throws a NullPointerException. An HTML page makes fromJson throw JsonSyntaxException. Either way the exception escapes onResponse, and the presenter never gets told. The screen probably keeps its loading dialog up, or the app crashes, depending on how the HTTP library surfaces callback exceptions.

The fix is to treat "200 but unparseable" the same as a transport failure. Each onResponse wraps fromJson in a catch for JsonSyntaxException and forwards it to the presenter's existing onFailure. A null result gets its own JsonSyntaxException("返回为空") and goes the same way. I reuse onFailure rather than adding a new error path. It is probably what already produces the retry view and the network toast, and it probably dismisses the dialog, so no presenter or activity code needs to change. I catch only JsonSyntaxException, not Exception, so real bugs further down in onSuccess still surface.

The two bad cases behave differently in Gson, and I need to cover both. An empty string gives null without any exception. An HTML document gives a parse exception. The approval case matters most: a failed parse must not count as success, so the list must not reload and the request must not be removed.

For tests, the normal fake backend always answers correctly, so I need a way to swap in a bad answer for a while. I plan a small AutoCloseable helper. It runs a local HttpServer that answers every request 200 with a fixed body, and it points http.proxyPort at that server until it is closed. It also has to evict OkHttp's connection pool whenever the proxy changes, or a kept-alive connection would bypass the swap. The first test opens the screen with an empty body. It checks that the tv_state_title text reads "加载失败，点击重试" and that the latest dialog is not showing. The second test loads the list normally, then approves the first item while an HTML 502 page is served. It checks for the "网络连接失败，请稍后重试" toast, that status(501) is still 1, that the adapter still has 2 items, and that the dialog is dismissed.